The colour helpers are split across ColorResolver in app.ui and a separate ColorMath in app.util, and the SDK globals and logging classes have inconsistent names. Everything should sit behind one colour utility so views and screens share a single entry point. Named colours must still render exactly as before.

BaseFieldView picks its highlight colour from the field's screen. When field.screen is set, it passes screen.barColor through ColorResolver.resolveNamedColor with the activity. When it is missing, it falls back to the highlight colour resource. The code is fine. The only reason to touch it is that ColorResolver is being folded into a consolidated colour utility, and this import breaks once the old class is gone. Other callers use the same method, such as CarouselFieldView2 for dot colours and DividerView for backgrounds, and ScreenNavigator drops its ColorMath import. Keeping a thin ColorResolver shim would avoid touching every file, but it would leave two names for the same job.

So in this file I only switch the import and the call to ColorUtils.resolveNamedColor, keeping the same arguments. The null handling for field and screen and the fallback resource stay as they are. The related renames of SdkGlobals to SdkCore and of the log classes happen in other files, not here. A test should check that a field with a screen and a named barColor gives the same resolved int as before, and that a field with no screen still returns the highlight resource.